The ordered-set translation converter parses "name:value|..." strings into name/value pairs but cannot turn those pairs back into a string. Converting a parsed value back fails instead of producing the stored form. Round-tripping should work, so "en:House|de" comes back as "en:House|de:de".

Right now convertFromObject just casts its argument to String. But convertToObject returns a String[][] of [name, value] pairs, so feeding that result back in throws ClassCastException. The two methods are meant to be inverses, and the property layer probably relies on that to store edited values. The fix is to accept the String[][] shape, join each pair as name:value, and separate the pairs with "|". That matches the input format convertToObject splits on.

There are a few edge cases. A null input should stay null rather than become an empty string. An empty array produces an empty string. Entries that came from a bare name like "de" already hold the name copied into the value, so they come out as "de:de" rather than the shorter form. That is acceptable because it parses back to the same pair. I'll add a short doc comment on convertFromObject and extend the existing converter test so it feeds the parsed pairs back in and pins the exact joined string.